The sanctuary screen has no typed way to get relic descriptions from its entity. The fragment needs per-type relic info, such as image URL, to draw donation rows. Other entities keep this info as untyped objects, so callers must cast. Relic info should be strongly typed everywhere.

SanctuaryEntity carries relics, donation rights and related state, but it has no relic description data. SanctuaryFragment's adapter looks up a RelicInfo per row to get the icon URL, and it reads that from the model through a getter with an inconsistent name. Meanwhile RelicsEntity, ScrapEntity and CraftingEntity each hold relicsInfo as SparseArray<Object>, which forces casts at every use. I'll give SanctuaryEntity a relicsInfo field, typed SparseArray<RelicInfo> and keyed by relic type, with the same getRelicsInfo/setRelicsInfo pair the other entities use. That keeps one naming convention across entities rather than a separate getRelicInfos.

Along with this, the other entities switch to SparseArray<RelicInfo>, and the unused nested Relic stub in RelicsEntity goes. The fragment moves to getRelicsInfo and to the getUrl/getFavor accessors. Whatever fills relicsInfo from the server probably needs updating to build RelicInfo values, and that still needs a look. The field can be null until something sets it, so the fragment's lookup should tolerate that. A test should check that a set map comes back by relic type.